The view binding classes (DialogCloseFriendsBinding and its siblings) and the data-binding impl classes look up child views through R.ViewIds, and several of the bindings import ViewBinding and ViewBindings from a v1 package. These should refer to the project's resource ids and the androidx view-binding library in the conventional form, so the binding code reads and builds like any other Android binding code.

DialogCloseFriendsBinding imports com.bcm.hiface.R.ViewIds and uses ViewIds.confirm_btn, recyclerView, refreshLayout and top_view as the ids for each findChildViewById call inside the missingId block. The lookups already go through androidx.viewbinding.ViewBindings. The data-binding impls and several other bindings use the same R.ViewIds form. Some of those bindings also import ViewBinding and ViewBindings from v1. The fix is to use R.id.<name> everywhere, and to move the v1 imports over to androidx.viewbinding where they appear.

In this file I drop the ViewIds import and keep import com.bcm.hiface.R. I keep the lookup order, the break-on-null flow and the View typing of top_view exactly as they are. That way the first missing view is still the one reported by name. I could keep a nested alias class instead, but the R.id form is the one the rest of the code expects.

Any remaining R.ViewIds or v1 references in the binding classes I am not editing here probably need a search. A build of the module is the real check. A bind test should also confirm that a layout missing refreshLayout still produces the exception naming that id.